The class holding our remote-config helpers (show rate, app wall, TTS, interstitial timeout, Mobvista rate index and result, video URLs) builds on a base type with an unclear name, `d_2`, and reads its config through a one-letter accessor, `f`. Nobody reading these helpers can tell what they extend or where the config string comes from, so reviewing or changing them is guesswork. The class should build on the shared remote-config library under a readable name. Every helper must return exactly what it returns today, including the same defaults when the data is empty, missing or fails to parse.

Each static helper in this class calls the inherited `f(context)` to get an extra-data string. If the string is not empty, the helper parses it as a `JSONObject`, reads one key and falls back to a default if anything throws. `isShowRate` is true only when show_rate is exactly 1. `isTtsEnabled` is inverted, so tts_1 equal to 1 turns speech off. The two Mobvista getters default to 0. `isShowRate` also logs the raw string at error level on every call, and I am leaving that as it is. The JSON parsing is fine. The only problem is the dependency: `d_2` and `f` say nothing about what they do.

My plan is to extend the shared library's config class and call its named accessor `getExtData`. That class is also called `RemoteConfig`, so an import would collide with this class's own name. I will use the fully qualified name `lib.common.config.remote.RemoteConfig` in the `extends` clause instead. I could rename our class to avoid the clash, but callers across the app call `RemoteConfig.isShowRate` and the other helpers by that name. Keeping the name leaves every call site alone. I only change the base type and the accessor name, and I leave the parse-and-default bodies untouched.

What needs checking is that `getExtData` returns the same string `f` did, including an empty string rather than null when nothing is stored, because each helper calls `ppData.equals("")` directly. The neighbouring files get the same treatment, swapping unclearly named helpers for readable ones such as `AssetReader`, `Gson` and `CoachTip`, so they have to compile together. A test should store ext data and then assert the results: show_rate 1 gives true and any other value gives false, tts_1 1 disables speech, and the Mobvista getters return 0 for empty or malformed data.